The viewer should open both binary PowerPoint files (.ppt, .pps, .pot) and Open XML ones (.pptx and the like) from the same input. It should try each format in turn until one recognises the file. Today the binary filter reads a different kind of input from the rest of the opening path. Its "this isn't my format" failures also can't be told apart from real failures, so a .pptx handed to it just errors out. Encrypted, outdated or damaged binary files should still give their specific errors rather than being passed on to another format.

Today PowerPointFilter takes a RandomAccessInput in both readDocument and load. load is the cheap probe. It opens the OLE root storage and rejects the file in three cases: an EncryptedSummary stream is present, a PP40 stream is present, or there is no Current User stream. It then checks the current-user atom in verifyCurrentUser. That check fails when the stream is null or shorter than 12 bytes, when no atom is read, or when the signature is not -476987297 or objectVersion is not 1012. Failures come out as InvalidFormatException, EncryptedDocumentException, UnsupportedVersionException and DocumentReadException. Nothing above this filter can take one input and ask each format in turn whether it owns it.

The factory side is the FilterFormat enum. Its BINARY entry calls load on a DocumentSource. It treats a NotPptFormatException as "not mine" and rethrows it as UnsupportedFilterException, so the OPEN_XML entry gets a turn. For that to work, I switch readDocument and load to take DocumentSource. I also move the filter onto the exception vocabulary the enum catches. InvalidFormatException becomes NotPptFormatException, EncryptedDocumentException becomes EncryptedFileException, UnsupportedVersionException becomes OldVersionFormatException, and DocumentReadException becomes ReadFailException. The structure of load and verifyCurrentUser stays as it is. Only the types thrown and the input type change.

I could have the factory sniff magic bytes itself, or catch FilterException broadly and move on. Sniffing would duplicate knowledge that already sits in load. Catching everything would turn an encrypted or Office 4.0 file into a confusing "unsupported format" after the Open XML attempt also fails. Keeping the distinction in exception types lets load stay the authority on what a binary file is.

The catch-all in load rethrows any FilterException unchanged, so EncryptedFileException and OldVersionFormatException reach the factory as they are. Whether the enum lets them through depends on their superclasses. If either extends NotPptFormatException, BINARY would convert it into a fall-through. I need to check that hierarchy. In load, both CompoundFileException and plain IOException map to NotPptFormatException. That means a zip package fed to BINARY should, probably via a CompoundFileException from OleStorage.openStorage, fall through to Open XML. That is the intended path. The later read path is different: parseDocument maps CompoundFileException to NotPptFormatException but IOException to ReadFailException. A file that passed the probe but breaks mid-read therefore reports a read failure, not a wrong format.

Other things have to follow. OleStorage.openStorage must accept a DocumentSource, which still needs a look. The AbstractFilter signatures that these methods override must change to match. In EmptyHeaderRecord, the field `values` becomes `data`. The index-reading code and applyIndexEntries use it through direct indexing and Array.getLength, so those uses have to move along with the field. Every other caller of the old exception classes and of RandomAccessInput-based load and readDocument probably needs updating too.

Tests should pin down the following. A valid .ppt passes load, and readDocument returns a Presentation. A zip-based .pptx handed to FilterFormat.BINARY.open yields UnsupportedFilterException with a NotPptFormatException cause, and OPEN_XML then opens it. An OLE file with EncryptedSummary surfaces EncryptedFileException and not a fall-through. A PP40 file, and a current-user atom with objectVersion other than 1012, surface OldVersionFormatException. A compound file without Current User yields NotPptFormatException.